The grocery selection screen and the code around it are hard to read because many names say nothing or say the wrong thing. Several imports go by short, unclear aliases. A loading dialog is called a layout helper, the storage handle is called a shared config, and callback parameters have placeholder names. The catalog screen calls its ad spacing a page size and a count. I want names that say what each thing is, with the same concept named the same way on both screens. Behaviour must stay exactly as it is. The goal is that the ad, upload and search code can be maintained without guesswork.

In SelectGroceryActivity, several adservices classes and mobileads.AdLoaderHandle are imported under aliases: ol, gm, ho, io and d_2. The ad loader setup inside adLoaderLazy therefore reads like this: a value typed ol, a cast to gm, and a fallback built as d_2(this, ho(io())). None of that says that an ApiBroker produces an AdLoaderBuilderService, or that a build failure falls back to a FallbackAdLoader wrapping a FallbackLoaderStub. The real class names already exist and do not clash with other imports. I will drop the aliases and write the real types.

Some field names also mislead. The LoadingDialog is stored in layoutHelper, but it is a loading dialog. UploadErrorListener and AddCustomSuggestionCallback only ever dismiss it. The lazy FirebaseStorage.getInstance() value is called sharedConfig, yet CompressAndUploadCoroutine uses it to build a storage reference under "grocery". I will rename them to loadingHelper and storage. Because both are public and read from other classes, those three readers have to change at the same time. Before I finish, I still need to search the whole project for any other reference to layoutHelper or sharedConfig.

The ad fields have a naming mismatch between screens. This activity already uses adLoadPosition, but its spacing is adRequestInterval. CatalogActivity calls the same two ideas adLoadCount and pageSize. NativeAdLoadedCallback makes their meaning clear. It inserts the ad at the smaller of the current position and the list size, then moves the position forward by the spacing. So the value is a position, not a count, and an interval, not a page size. I will use adLoadPosition and adInterval on both screens and update the callback and its doc comment to match. The start values stay the same: 12 and 13 here, 8 and 9 in the catalog. I still need to check whether anything reads adRequestInterval under its old name.

The local changes are simpler. In onQueryTextSubmit and onQueryTextChange, the placeholder p0 becomes query and newText, including in the debug log text. The edit-quantity Dialog becomes dialog instead of builder, since it is not a builder. In updateListAndTitle, the parameter item becomes itemCount because it is assigned to totalItems. A Kotlin parameter rename can break callers that pass named arguments, so I will check the callers of updateListAndTitle. In the other files the same kind of cleanup applies: onNewToken's parameter becomes token, insertSuggestion takes a single suggestion, and the Crashlytics flag in ListNowApp becomes collectionEnabled.

I am choosing pure renames over restructuring. The ad loader's separate try/catch steps and the fallback path stay exactly as they are. The search logic still filters only on submit, and it restores the full list only when the query is empty and the adapter's item count differs from totalItems. Mixing behaviour changes into a naming pass would make the pass harder to review.

Nothing should behave differently, so tests should pin down the current behaviour. In the catalog, each loaded ad should go in at the current position, or at the end of a shorter list, and the next ad should go one interval further on. Clearing the search query should refilter only when the counts differ. The upload error and custom suggestion paths should still dismiss the loading dialog. The upload path should still write under "grocery", then the first character of the name, then the full name.